In `ChemicalDetailActivity`, a few comments run past the line width the rest of the code keeps to. The note in `goBack` is also misleading: it says "Home returns home", but the branch it describes switches on the chemical profile code, not on anything called home. The comments should fit the usual width and name the codes the switch actually tests, so readers aren't misled about the back navigation.

The class has three comments to fix. The Javadoc on `_previousActivity` and the comment before `lastOpenedActivity` is set in the save path both overflow the normal line length. The comment above the switch in `goBack` also talks about "Home" and "the list", while the cases are `ActivityData.ACTIVITY_CHEMICAL_PROFILE` and the chemical list code. A reader could look for a home constant that the switch never checks. I will reword it to say that the profile code returns home and the list code returns to the list with the calling data. Before I write "returns home", I'll check which class the profile branch really builds its intent for. The rest stays as it is: the list branch restores search and scroll position, and any other value opens the list fresh.

This is purely a comment change. The switch, the intents, and the assignments to `AppVariables.chemicalSectionData` stay as they are, so no behavioural test applies. The only check is that the class still compiles and the Javadoc stays attached to the field. The same tidy-up reaches a sibling viewer comment and a pager adapter parameter name, and neither affects this file.